The lazy getters in the game SDK provider for messaging, leaderboards and cloud save wrap each cached field in a pointless `?.let { it }` before falling back. It adds noise, probably draws lint warnings, and obscures the double-checked caching. Please simplify it without changing behavior.

Each of getNetflixMessaging, getLeaderboards and getCloudSave returns its cached field if it is non-null. Otherwise it enters synchronized(this), checks the field again, and if it is still null creates the object from sdk and stores it through also. The expression `field?.let { it }` evaluates to the field itself, or null, so it contributes nothing to the elvis chain. A plain `field ?: ...` reads the same value once and falls through on null exactly as before.

I am keeping the double-checked shape and the synchronized(this) lock rather than switching to `by lazy`. That would be a larger restructuring, and the fields are probably mutable for a reason, such as being assigned or cleared elsewhere. Whether they are marked volatile still needs a look, but this cleanup does not change that either way. There is no behavior to pin down beyond what the getters already do: repeated calls should return the same instance, and creation should happen once under contention.